SwgSelection's hashCode depends on the order of the selected objects, but equals ignores order. Two selections that compare equal can therefore hash differently, which breaks hash-based collections. Equal selections should always produce the same hash, whatever the order. Separately, looking up a matching entry should compare whole selected objects, not only their underlying objects.

Right now hashCode mixes in each SelectedSignalPathObject's hash with `hc = hc * fact + ...`. That makes the result depend on iteration order, and the comment already admits it. Meanwhile equals treats selections as equal regardless of order, so the contract between the two is broken. I could sort the elements before hashing, but there is no obvious ordering for these objects. Summing the folded element hashes is simpler, and because addition is commutative the result is order-independent. I keep the 17 seed and the single multiply by 31 before the loop, so the start value does not change. If duplicates can occur, equal multisets still sum the same way.

getEqualObject currently matches on `getObject()` equality only. That ignores whatever else SelectedSignalPathObject's own equals compares, so I switch it to the full equals. Callers of getEqualObject probably still need a look to confirm they expect the stricter match. A test should show that two selections with the same elements in different orders are equal and have equal hashes.